The asset and timeline classes now expose their timing fields under different names: an asset's start, end, trim-in, trim-out and index are read as a_6, b_4, c_3, d_3 and e_3, and the timeline's playhead is c_3. The lane editing tests still read the old descriptive names, so they no longer compile against the model. The tests need to follow the new field names while checking exactly the same things: trim rippling, undo/redo, trim limits on the picture-in-picture lane, and key frame creation. That way the editing behaviour stays covered.

Today the test reads first.endTime, first.trimIn, second.startTime, a.endTime and sets editor.m().currentTime. The rest of the code now goes through the renamed fields. Lane reads asset.a_6 and asset.b_4 for the old in and out points, resets c_3 and d_3 on video assets, and assigns e_3 as the index. Two of the fragments compare a_6 and b_4 against timeline.c_3, and the editor menu subtracts a_6 from timeline.c_3. So the old names are probably gone from the asset and timeline classes, and this test is just one of the callers that has to move with them. The mapping I apply is startTime to a_6, endTime to b_4, trimIn to c_3, trimOut to d_3, and the timeline's currentTime to c_3.

The trap is that c_3 means two different things. On an asset it is the trim-in point. On the timeline returned by editor.m() it is the playhead. Likewise b_4 on an asset is the end time, but editor.b_4 is the holder of the undo stack, and that reference already exists and stays as it is. I translate each access by the type of its receiver, not by text replacement. I considered keeping the old names as aliases or getters so tests read better. But the other callers read these fields directly, and a second copy of the same state could drift. So I use the fields directly and change no helpers.

The expected values and the calls themselves do not change: h(...) with TRIM_IN and TRIM_OUT, appendImageAsset, undo, redo and U. The test should still show four things. A 500 ms trim-in on the main lane pulls the next asset back to 2500–4500, the trim adds exactly one undo entry, and undo and redo each restore the positions. On the pip lane, a trim-out that would push into the following asset is rejected without adding an undo entry, while the smaller one extends the end to 700. Moving the playhead to 2000 before a second U call yields two key frames.